The application-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used everywhere: adapters, activities, fragments, parameter builders and tests. The device-id accessor has the same kind of unclear name. Callers should read the signed-in user, and the phone's device id, through names that say what they return, so the login gating stays easy to follow.

In this adapter there are four click handlers: one `onClick` and three `itemClick` overrides. Each asks `OwnApplication.getInstance().getUser_2()` whether a user is signed in. If that returns null, the handler opens `LoginActivity`. Otherwise it goes on with the action. The logic is fine, but the name `getUser_2` is opaque, and it is unclear why the suffix is there. The same call appears across many screens and tests. I want it renamed to `getCurrentUser()`, which says what it returns. The device-id getter becomes `getPhoneDeviceId()` for the same reason.

A pure rename keeps behaviour identical. Each null check and each `LoginActivity` redirect stays exactly as it is. Adding an alias and keeping the old method would leave two names for one thing, so I would rather update every caller in one go. Those callers include `ParametersUtils`, `MainActivity`, `SettingActivity`, `KyFragment` and the job tests. I still need to check the declaration in `OwnApplication` and any callers I haven't touched yet. The existing tests should keep passing once they use the new name: the settings quit test asserts the user is null, and the login, register and start tests compare the current user's id and token.